The ad H5 activity misbehaves in three ways. A gesture the system cancels can still count as a click. The page may navigate to local file URLs, which an ad page should not open in-app. The WebView is never released when the page is torn down. Clicks should come only from a real finger lift, only web and javascript URLs should load in-app, and teardown should free the WebView.

In the touch listener, the branch that reports onTouchUp and then onTouch2 checks only that the finger did not move and that a listener is set. That branch probably covers ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture can fire a click. I still want onTouchUp to run on both actions, because callers may rely on it to reset their state. So I add the action check only to the onTouch2 condition rather than splitting the case. I leave the reset of moved untouched. A test should send DOWN then CANCEL with no movement and confirm that onTouch2 is not called. DOWN then UP should still trigger it.

The URL check currently accepts http, https, javascript: and file:// prefixes. I drop file://, so those URLs fall through to the false return. I need to check how the caller handles a false result, probably by handing the URL off elsewhere. During cleanup the code clears history and cache and loads about:blank, but it never calls destroy(), so the WebView stays alive. I call destroy() last, after about:blank, and I need to confirm that nothing uses webView after cleanup.